The report flow's view model has fallen out of step with the code around it. Its calls into the draft, profile, award and photo-upload use cases no longer match their current signatures. Discarding a report goes through a save-style call instead of removing the stored draft. The activity and step fragments also need things it does not yet provide: the report id and incident type name as display text, the report status, whether the draft holds user input, an observable "next" enabled state, and a way to leave the report when back is pressed on the first step.

Right now `loadDraft` calls `initialiseReport.execute` and `fetchUserDetails` calls `fetchProfileUseCase.execute(true)`. On `SessionExpiredException`, the retry lambda goes into `retryEventsSource`. After a successful submit, `fetchPromptedAwards` gets `displayStats` and `date` arguments, and `startUpload` adds `.ignoreElements()` to the result of `updatePhotos`. The collaborators now have named methods and different parameters: `getReportDraft`, `fetchProfile`, and `refresh`/`delaySeconds`. The retry belongs on `navigationEvents`. `updatePhotos` probably already completes without emitting, so `ignoreElements` is no longer needed, though I should check its return type. These are mostly renames, and behaviour should stay the same, including the 2-second award delay.

The real bug is in `discardDraft`. It calls `discardReportUseCase.saveDraft(reportDraft)`, and the repository's save and delete names are being straightened out: `saveDraft` now marks a draft `READY`, and `deleteDraft` removes it. So discarding has to delete. I'll call `deleteDraft` with `reportDraft.dbId` only when it is non-null. A draft with no `dbId` was never stored, so there is nothing to remove, and I shouldn't force a save just to delete it. I need to confirm that the use case's `deleteDraft` takes the id.

The new surface is small and reads existing state. `reportIdText` returns `draftId` as a string, or empty when it is null. `incidentTypeName` wraps `getIncidentTypeName` with an empty fallback. `getReportStatus` returns the status enum's name. Together these feed the analytics calls in the activity and the details fragment. `isDirty` must check `draftLoaded` first. `reportDraft` is only guaranteed to be assigned once `draftLoaded` is set, as the comment on `loadDraft` says, and a draft that hasn't loaded isn't worth keeping across recreation. `nextEnabled` is a `LiveData` that the steps drive through `setNextAvailable`. It uses `value`, not `postValue`, so callers must be on the main thread. That fits the steps calling it from text or selection changes, and it avoids a stale "next" state flickering in after a later update. `onBackNavigated` takes whether the back press popped a step. When nothing was popped, the user is on the first step, and I route through the existing `requestClose` so back behaves like closing.

Tests should cover these cases. `discardDraft` with a null `dbId` must not touch the use case, and with an id it must call `deleteDraft` with that id. `isDirty` is false before the draft loads and reflects `isEmpty` afterwards. `onBackNavigated(false)` triggers the close path and `onBackNavigated(true)` does not. `nextEnabled` holds the last value set. `reportIdText` and `incidentTypeName` return empty strings for null inputs.